The test classes' doc comments and inline comments cite numbered "jobs", for example "Jobs 34, 35 and 32" or "Job 32". Those numbers mean nothing to a reader of the code and can drift out of date. The comments should describe what each test exercises in plain words, without the numbers.

In PersonMsgJobTest, the class Javadoc opens with "Jobs 34, 35 and 32 from the 「我的」 tab". The Javadoc on recordVideoFromThePersonTab opens with "Job 32:". The sibling test classes do the same in their class comments and in the step comments inside test bodies. Examples are PeopleJobTest's "// job 28:" markers and ArticleDetailJobTest's "// job 11:". The numbers refer to an outside list that the code does not carry. If that list is renumbered or dropped, the comments start to mislead. The descriptive text after each number already says what the test covers, so I only need to strip the prefix. Where a number began the sentence, I capitalize the next word, as in "The recorder is asked for…".

This has to be done consistently in every job test class at once. A partial sweep would leave a mix of numbered and unnumbered comments. Where a comment was little more than a list of numbers, as in PeopleJobTest, I rephrase it so it still says what is covered. Test behaviour, method names and class names stay the same. Only comments change, so there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before.